The recompose-restart callback in HeadlineSectionView, like similar callbacks across the UI, implements an unclear two-argument interface, pd.p_2, with a method c0. Callers that expect a standard Kotlin two-argument function can't take it. It should behave as an ordinary two-argument function with identical behaviour.

Today the recompose scope in HeadlineSectionView gets a local RecomposeHeadline class. It extends Lambda and implements pd.p_2, and its c0 method casts the first argument to g0.i_2, reads the changed value and re-runs the headline. Per the existing comment, it reuses the changed value captured from the first call rather than the one passed in. The interface name is unclear, and the restart callbacks in LoadingViewKt, TopBarKt, ErrorViewKt, AdContentKt and the top-level lambdas like MyTracksTitle are all moving to kotlin.jvm.functions.Function2 with invoke. This file has to match so every callback is the same standard function type.

I'll import Function2, switch the implemented interface, and rename c0 to invoke. The body stays as it is, including the captured-changed behaviour. I still need to check the scope registration call that takes this object: if its parameter is typed pd.p_2, it has to accept Function2 as well. A test should trigger recomposition and confirm the headline re-renders through invoke.